Printing a delivery note that has no franqueo chosen should still produce the print document. Today a freshly created, empty note does not reliably get its print XML written, for either the single-note or the batch path, so the printed UID cannot be trusted. Separately, when the image folder is missing, building the point cloud or the barcode should fail with an IOException. Quietly handing back a name for an image that was never written leaves callers printing a broken reference.

`XMLDataWriter.GenerarXMLImpresion` has two forms: one note with its text, UID and barcode file, and parallel arrays for a batch. Both write `impresion/xml/ImprimirNE.xml`. I suspect they read franqueo-related fields without checking them. Now that the blank note no longer carries a default Publicorreo Plus product, `get__idProducto()` can be null. A bare `new NotaDeEntrega()` probably breaks the writer or leaves a stale file from an earlier run. The writer has to tolerate the missing franqueo in both forms, not only the single one.

For `NubeDePuntos.CrearNubeDePuntos` and `CrearCodigoBarras`, the current handling of a missing `imgs` directory needs a look. I think an image-writing failure is being caught or ignored, and a file name is returned anyway. I would rather let the IOException reach the caller than create the folder silently. A missing folder means the installation is wrong, and the print step should stop loudly instead of pointing at nothing. Any callers that relied on always getting a name back will need checking.

The tests should pin down the written content, not just that no exception was thrown. After each call the XML, read as ISO-8859-1, should contain the UID just passed: `U1` for the single form and `U2` for the array form. That way a leftover file cannot pass. For the folder case I temporarily rename `imgs`, assert IOException from both barcode calls, and restore the folder in a finally block that also asserts the rename back succeeded, so later tests are not broken.